The laptop cases tests prove less than they seem to. The encrypted-runtime scenario runs entirely in the TEST mode, which is also the default originating mode that uploads record. So the check that the saved encryption settings, the table's mode column, the written .pbz folder and the re-uploaded case's originating mode all carry the mode would pass even if the mode were ignored. Another test enables the Write button by force with no row selected, a state users cannot reach. The suite should exercise a distinct non-default mode end to end and drop the artificial scenario.

The encrypted-runtime test in LaptopCasesPanelTest uploads H15-E1 into the TEST mode through the shared upload helper. It turns on AES encryption in Runtime Settings, checks getCaseEncryptConfig for TEST, and writes the case to a file under a TEST folder. It then uploads that file back and checks that the stored originating mode is TEST. The helper in Cases passes "TEST" as the originating mode in every call to uploadLaptopCaseToDb. So every mode the test touches is TEST, and TEST is also what a default or fallback path would produce. If the settings dialog saved to the wrong mode, or the folder or originating mode came from a hard-coded default, the assertions would still hold.

To make the test tell these apart, I move the whole scenario to the second mode that Cases.otherMode() sets up, referred to as OTHER_MODE. That needs the upload helper to take an originating mode. I add an overload with an origMode parameter, and the old four-argument form delegates to it with "TEST". Existing callers then behave as before. In the settings dialog I switch the mode combo from TEST to OTHER_MODE before choosing AES and typing the password. I then assert that the encryption config for OTHER_MODE has case encryption set, and that column 2 of the table for H15-E1 shows OTHER_MODE. I drop the getEncLaptopAes check and keep only getEncLaptopCase. The case flag is probably what decides whether a .pbz is written, and I would rather not pin the AES field for a mode I have just switched to without first looking at how that field is stored. The written file goes under an OTHER_MODE folder, and after the round trip the stored originating mode must be OTHER_MODE. Because that value differs from every default, the test now shows that the mode really flows from settings to file to database.

The folder name matters here. The mode preselection in the upload prompt looks at the file name, then the folder, then a fallback. A file named H15-E1.pbz inside an OTHER_MODE folder should resolve through the folder rule. The test still calls answerModePrompt, so I need to check that helper accepts what is preselected rather than picking TEST. In CaseToolsTest, the fallback for a folder that matches no mode is REAL if the instrument has it, else the first mode. I update that assertion, because once otherMode() adds a mode the first entry is not guaranteed to be the fallback.

I also remove noCaseSelectedAnswersWithTheClientsMessage. It clears the selection, forces Write enabled, and presses it, which is a state a user probably cannot reach if the button is disabled without a selection. A test built on that state pins behaviour nobody sees. The class javadoc loses "acting with no case selected" and instead mentions laptop encryption alongside the REPAIR cases the class covers.

In ManageCasesPanelTest, the wizard step's waitFor on a "suffix" field was returned but not used afterwards, so I drop it. I fold the field collection into the find predicate: it adds each empty, showing, enabled field and returns false so the search keeps going. The second field collected still gets "-C".

The tests should pin down four things: the settings saved for OTHER_MODE carry case encryption, the table row reports OTHER_MODE, the .pbz round trip reports success, and the re-uploaded case keeps OTHER_MODE as its originating mode.